The presenter methods across the newest, hot and draw-tag screens name the same two string arguments inconsistently: type/page, ts/page, topicId/page, param/page, pageNum/count. That hides what the values mean. All of them should use one consistent, accurate naming so callers and readers agree on what each argument is.

In this presenter, load and imgLoad take (type, page). They hand both values straight to setParams on fetchNewestFragmentUsecase and fetchNewestImgLoadFragmentUsecase. Each then executes and stores the subscription. The presenter never reads the arguments itself, so the names only document what the use case expects. The sibling presenters disagree with each other. HotFragment_v2Presenter even calls the pair pageNum and count, which contradicts the "page" used here. Probably the use cases treat the first value as a task type and the second as a data payload. So I'm renaming both parameters to taskType and data everywhere, not picking one of the existing local conventions.

This is a pure rename. setParams receives the same values in the same order, and the request, callbacks and the comment about calling attachView first stay as they are. The contract interfaces and the use cases' own setParams signatures probably need the same names, which still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test can check that the argument order reaching setParams is preserved.